Several network request blocks in the screens, including the password-reset flow, assign a `StrictMode.ThreadPolicy` to a local variable that is never read, which raises unused-variable warnings. The same line is written in different ways from file to file. I want these warnings gone and one consistent form everywhere, with request behavior left exactly as it is.

In this class, both request blocks build a thread policy with `new StrictMode.ThreadPolicy.Builder().permitAll().build()` and store it in a local named `policy`. Nothing reads that local, and within these blocks it is never passed to `StrictMode.setThreadPolicy`, so it has no effect before `NetTool.sendPostRequest` or `sendGetRequest` runs. Other screens use variants of the same line: some keep a `Builder` in a variable and call `permitAll().build()` on it afterwards, others call `permitAll()` first and `build()` on a later line. I plan to make all of them the same single chained expression whose result is discarded.

I am not deleting the statement outright, and I am not adding a `setThreadPolicy` call. Either would change runtime behavior or go beyond a cleanup. Whether the call is needed at all deserves its own look. The edit has to reach every file with this pattern, not only the ones listed, so a project-wide search is worth doing. Only a local variable is going away, so nothing else needs to change. A check should confirm that the project compiles without the unused-variable warnings and that the password reset by account and by email still sends the same parameters to `SafetyProServlet`.